The playback-finished callback is still tied to unclear single-letter reactive interfaces. It implements ka.d_2 and na.b_2, casts its observer to ra.b_2, and calls e(), d() and a() on it. This makes the code hard to read and keeps it off the standard RxJava 3 API that the neighbouring loaders are moving to. The callback should use the standard RxJava 3 types and emitter methods, and its behaviour should stay the same.

Right now LoadCallback implements ka.d_2 and na.b_2. In subscribe it takes a ka.c, saves progress at the full duration, and resets the current url's play progress to 0. It then deletes that url from history via VODDBMgr and casts the observer to ra.b_2. If e() is false, it calls d(true) only when the page's initialized field is non-null, then calls a(). These names are unclear. They line up with disposed-check, next and complete, but I can't confirm that from the names alone. ResumeIndexLoader, HistoryIndexCallback, VodMovieTask and others are switching to ObservableOnSubscribe and Consumer. This class should follow the same pattern so the callers can hand it straight to RxJava 3.

I'll implement ObservableOnSubscribe and Consumer, and take an ObservableEmitter in subscribe so the cast is no longer needed. The calls become isDisposed(), onNext(true) and onComplete(). The order stays the same: the save and the history delete still run even if the emitter is already disposed. True is emitted only when initialized is non-null, and completion happens regardless. accept is probably unaffected, but I should check that its signature matches Consumer. A test should check three things: with initialized null, the subscriber gets onComplete and no item; with it set, it gets one true before completion; and a disposed emitter receives nothing while the history delete still happens.